The rounded-corner transformation we use for Glide images does not work. The picture inside the rounded shape does not come through: the transparent corners are expected, but the middle should show the image. Later calls on the same instance behave differently from the first. Instances with different radius or margin are also treated as the same transformation, so a cached result for one shape can be served for another. Every call should show the image inside the rounded corners with the corners transparent, and each radius/margin pair should get its own cache identity.

Right now the constructor gives the shared paint a BitmapShader over a freshly created 2x2 bitmap. Bitmap.createBitmap with only a size gives fully transparent pixels. So drawRoundRect in transform paints transparent pixels, and the round rect leaves no coverage. The next step sets a SRC_IN xfermode and draws the source bitmap. SRC_IN keeps source pixels only where the destination already has alpha. With nothing there, the centre of the result comes out empty instead of showing the picture. The existing comment says coverage comes from the round rect, but a transparent shader cannot give any.

The second problem is the paint's state. The xfermode is set on the instance field and never cleared. After the first transform, every later drawRoundRect on that instance also runs with SRC_IN, against the new result bitmap. Even with an opaque shader, a second call would behave differently from the first. I could reset the xfermode to null at the end of transform, but that leaves a mutable paint shared across calls. Glide can run transformations concurrently, so that is fragile. Instead I'll copy the configured paint at the start of each call with the Paint copy constructor, shadowing the field. The copy keeps the anti-alias flag and the shader, and the xfermode only ever touches the local copy. I'll fill the placeholder with opaque pixels by creating it from an int array of four Color.BLACK values. The shader colour never reaches the output, because SRC_IN takes colour from the source and only alpha from the destination. Black is enough.

Third, cache identity. updateDiskCacheKey feeds only ID_BYTES. equals is a plain instanceof check, and hashCode is the class hash. So a radius-10 instance and a radius-20 instance look identical to Glide's memory and disk caches, and one can be handed the other's bitmap. These three methods must agree with each other. I'll add radius and margin to the digest as two ints packed into an 8-byte ByteBuffer after ID_BYTES. equals will compare both fields, and hashCode will use Objects.hash over the class, radius and margin. Changing the digest bytes also means entries written under the old key simply stop matching, which is fine.

Edge cases: the output keeps the source size and ignores outWidth and outHeight, and I'm not changing that. The round rect is still inset by margin. A zero margin with a nonzero radius is the simplest case to check the corners on. transform builds its own copy from this.paint, so the field stays as the template.

The test should call transform twice on the same instance with a solid red 40x40 bitmap, radius 10 and margin 0. Both times, the centre pixel should be red and pixel (0,0) transparent. That catches both the blank-output bug and the leftover xfermode. Drawing needs real graphics, so probably Robolectric in native graphics mode. A second test should check that equal radius and margin give equal objects, equal hash codes and equal digest bytes, and that changing either value breaks equality and the key.